The article list adapter's image loading and JSON code is written against helpers with unclear names: an image call chain of `i_2.am(...).G(...).cF().b(...)` and a `com.common.json.JsonConverter` serializer. Few people can read or change this, and it does not line up with how the sibling list adapter and the welcome and detail screens load images and build JSON. The ad-report error override is also named `onError3`, not the expected error callback. I want this adapter on the same standard image-loading and JSON APIs as those screens, with identical behaviour, so it builds and stays maintainable.

Today almost every row type in the adapter loads pictures through a four-step chain on `i_2`. The step names (`am`, `G`, `cF`, `b`, and in the GDT poster path also `I` and `J`) are unclear, and the chain's shape matches Glide's with/load/asBitmap/into, with placeholder/error for the poster. The video row uses only three steps and has no `cF`. The ad report builds its body with `new JsonConverter().toJson(entity)` and overrides `onError3` in the request callback. The result works only if those unclear names resolve, and nobody can tell what each step means by reading it.

The fix is to call the public APIs by name. I import `com.bumptech.glide.Glide` and `com.google.gson.Gson` in place of the two current imports. Each four-step chain becomes `Glide.with(context).load(...).asBitmap().into(view)`. The GDT poster keeps its `ico_image_load_default` placeholder and error drawables. The video thumbnail stays `with/load/into`, without `asBitmap`, because it never had the extra step. I am not consolidating the repeated calls into a helper. The other adapter and the activities keep the same inline chain, and a mechanical one-to-one rename keeps behaviour easy to check. Deduplicating can come later.

The branching stays exactly as it is. The three-image rows still fill image1–image3 for three or more URLs, the first two for two, and only image1 for one. The TT ad list still skips loading when `getImageList()` is null, and the small and big ad rows still need a non-empty list. The alt big row still checks `getImgUrl() != null`. The GDT poster path and the top-float face still pass their URL straight in with no null guard. For the poster, a null URL should fall to the error drawable, but I should confirm how the current Glide version treats a null model. Views that a row does not load keep whatever the recycled row showed, and that does not change here.

For JSON, `new Gson().toJson(entity)` has to produce the same `jdata` body that the `AD_TOTAL` report sends now. Field names in the request entity are probably plain bean properties, but if any of them relied on custom naming in the old converter, the server would see different keys. That needs a look at the entity classes. The `appsign` header and `opttype` parameter stay the same.

The `onError3` override becomes `onError(Throwable, boolean)`, which is the xUtils callback signature the welcome screen's callback is also renamed to. Since it is marked `@Override`, the name must match the callback interface exactly, or it will not compile or will not be called. After the rename, a failed report should reach the "广告上报失败" log. The other callback methods in that anonymous class probably need the same check. Beyond this file, the sibling `ArtListAdapter`, `WebDetailsActivity` and `WelcomeActivity` get the same import and call-name treatment, and any remaining uses of the old names elsewhere in the project still need a search.

A test should pin down that each row type binds the expected URL to the expected ImageView, including the one-, two- and three-image splits for articles, TT ads and the alt ads. It should check that the GDT poster shows the default drawable while loading and on failure. It should check that the serialized ad-report body matches the previous JSON field for field, and that a simulated network failure hits the `onError` path and logs the failure with the action.